Parts of the project tree code are harder to read than they need to be. Several local names mislead. A freshly built undefined component is called "hvac". A replacement node is called "block". A compared channel is called "auxChannel". There are also throwaway aliases of fields, a labelled loop that breaks out of only one loop, and stray parentheses around a plain variable. I want this code cleaned up so that every name says what it holds and no detour hides the logic. Nothing users can see should change: platform-change warnings, layout handling, section replacement and version detection must behave exactly as today.

This is a pure readability pass over ProjectTree, done together with similar renames in the comparators and in TreeBehavior. Behaviour must stay the same. The worst offender is the layout switch. Cases 5 and 7 build a tree with modelLoader.buildTreeById("componentId.undefined") but put it in a variable named hvac. Anyone reading that would think an HVAC component is being added, while the comment right above says "Add an undefined component at the end". I'll rename it to undefined. The variable is declared in case 5 and only reassigned in case 7, which works because all cases share the switch block's scope. I'll keep that structure and just rename both uses. "undefined" is an ordinary identifier in Java, so there's no clash.

replaceSection takes its second argument as block, which says nothing about its role. It is the node that takes the old one's place. It goes in at parent.getIndex(element), and then element is removed and detached. Calling it replacement makes the method read like its comment. In TreeBehavior the caller also names its built node block, so I'll rename that to component there, since it is the new component the user switched to. In the NTC ordering loop, auxChannel is the channel of the entry already in availableNtcs at index i. listedChannel conveys that, and the comparison against channel becomes obvious.

Two locals exist only to alias a field. The first is oldPlatform = platform, used on the very next line in the supportsResolution check. Nothing reassigns platform between those two lines, so using platform directly gives the same result. The second is root = rootSection in getRequiredVersion. The early return for AppConfig.newUiEnabled does not touch it, and it is then used only for getSectionMap(). Reading rootSection directly is equivalent and removes a name that suggests something distinct from the field.

The headless check walks pages with a labelled loop, LOOP, and uses break LOOP. It is a single, non-nested while, so an unlabelled break exits the same loop. The label only makes a reader look for an outer loop that isn't there. The shared-vars code wraps sharedVars in redundant parentheses before calling getSectionMap(). The cast still applies to the result of the whole chained call, so dropping the parentheses changes nothing.

I considered going further. I could fold the duplicated case 5 and case 7 bodies into a helper, or restructure the NTC insertion search. I'm leaving both alone. Those would be real refactors with their own risk, and this pass should stay mechanical so it is easy to review as behaviour-preserving. The matching renames in ItemComparator, ZoneComparator and the ObjectSection sort comparator are likewise purely local. TreeBehavior's platform confirmation now uses getMainFrame() as a MainWindow with a null check instead of an instanceof test. I should still check the other callers of getMainFrame() in the project to confirm they agree with that return type.

Tests only need to confirm that nothing moved. Useful cases: replacing a section puts the new node at the old node's index and detaches the old one; layouts 2x3 and 2x4 still append an undefined component as the last child; NTCs stay sorted by channel; and a headless platform change still yields exactly one zone-background warning, even when several pages have zoneBg set. getRequiredVersion should still return V4_0 when the new UI is enabled and otherwise start from V3_0. Existing tests around these paths should pass without modification.